The order-lines adapter imports Intrinsics, StringCompanionObject and CollectionsKt from packages with unclear short names (gb, sb) instead of the standard Kotlin runtime. It also calls UI and image helpers through default-argument forms that no longer match how the shared extensions are exposed. The adapter should build against the standard Kotlin classes and the current extension functions. The screen must look and behave the same: the Track It button and the unit price stay bold, and the product image still loads from its URL. The neighbouring adapters are getting the same cleanup.

The adapter binds one row per OrderLine. When Track It applies, it shows itemTrackItTextView, makes its text bold and wires the click. It formats the unit price with NumberFormat.getCurrencyInstance(Locale.US) and bolds that too. It loads the product image into imageViewItem. All of this goes through imports I can't vouch for: gb.CollectionsKt, sb.Intrinsics and sb.StringCompanionObject. The typeface and image calls go through setButtonBoldTypeface$default, setTextBoldTypeface$default and loadImageIfPresentDefaults, each passing a bitmask and a trailing null.

The fix is to point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and StringCompanionObject. The companion adapters are moving to the same runtime classes. I could keep the $default bridge calls, but they lock this Java file to a compiler detail of the Kotlin extensions. Calling the real functions with explicit arguments is clearer and holds up if the helpers change.

The risk is the explicit values. The old typeface calls passed false with mask 1, which means the boolean came from its default. I plan to pass true to setBoldTypeface for both the button and the price TextView, on the likely assumption that the default was "bold on". I still need to confirm that setBoldTypeface exists in UiExtensionsKt with that meaning, and that the separate button and text variants really collapse into it. For the image call, mask 14 defaulted the three parameters after the URL. I'm passing null for each to loadImageIfPresent, so I need to check that those parameters are nullable and that null gives the same placeholder and transform behaviour. If a default was non-null, I have to pass that value instead.

Other adapters need the same treatment, including PurchaseItemAdapter, SearchResultsAdapter and RewardsAdapter, plus any other caller of the old helper names. A test should bind a line with showTrackIt set and check three things: the Track It button is visible and bold, the price uses US currency format in bold, and the image loader receives productImageUrl. It should also check that the secondary description is visible with its text.